The beauty and sticker effects camera saves the shown frame when the shutter is tapped, and that file should then open in the save-result screen like any other result, with the right result type and home sticker type. Today that screen only accepts a processing result and cannot be opened straight from the effects camera's saved photo, which is a Java screen. The screen also has to keep compiling and working now that the shared base activity is no longer generic, and the pay screen is opened through a different entry point.

Right now SavePictureResultActivity extends BasicActivity with ActivitySavePictureResultBinding as its type argument, so every use of binding, such as imgResultPict, videoCard, resultTextureView, closeWaterMarkIv, resultLin, homeIv and tvRepair, is typed directly. Its companion builds intents from a ProcessResult plus a home sticker type and a result type, and the watermark button opens the pay screen with ChoosePayActivity.launch(this, 4) when the user is logged in.

Two things are changing around this screen. BasicActivity no longer takes a binding type parameter, so the inherited binding is no longer the concrete layout binding and the screen stops compiling as it is. The effects camera, BeautyAndStickerActivity, needs to hand off the file it saved, which it holds as a PhotoItem with a fileName and a photoPath. It should not have to build a ProcessResult itself from Java.

For the binding, I plan to add a single private read-only property, resultBinding, that casts binding to ActivitySavePictureResultBinding in its getter, and to use it wherever binding was used. That keeps each access site the same shape and puts the cast in one place. Because it is a getter and not a cached field, it always reflects whatever the base class currently holds. The alternative, casting inline at every use, would scatter the same cast through about twenty-five sites, including the VideoPlayerThread size callbacks and the tvRepair text comparison that decides between saving and closing. A lateinit copy would need its own initialisation point in the lifecycle. One thing to confirm is that the base class sets binding before onCreateFollow runs and that it really is this layout's binding; otherwise the cast throws.

For the hand-off, I am adding a companion function, createIntent, that takes a context, a PhotoItem, the home sticker type and the result type. It delegates to createResultIntent with ProcessResult(photo.photoPath, photo.photoPath). The effects camera has one file, so the same path goes into both slots of ProcessResult; any code here that reads either slot then gets that file. Delegating rather than copying the extras keeps a single place that decides the intent keys. The result type passed in matters. Types 1 and 2 never show the watermark button, while 3 and 4 relabel tvRepair to save and show the button when the VIP state is not confirmed active. The effects camera has to pick the type that matches its output, and it probably uses 3 or 4 for the age effect. The PhotoItem import has to come along with the new function.

The pay entry point moves from ChoosePayActivity.launch to ChoosePayActivity.launcher.start with the same arguments, this and 4, so the watermark tap keeps opening the same screen. I still need a look at whether other callers of launch exist and were moved as well.

A test should open the screen through the new function with a PhotoItem and check that the image path reaches showResultMedia for types 1 and 3 and the video path for 2 and 4. It should check that the close-watermark button stays gone for types 1 and 2, and that tapping tvRepair on type 3 takes the save branch. It should also check that resultBinding resolves without a cast failure in onCreateFollow and on resume, when refreshWatermarkVisibility runs again.